When the screen recorder asks for microphone access and shows its rationale dialog, pressing Cancel only closes the dialog. The recording screen stays open and nothing stops. Declining should end the recording attempt cleanly, the same way a stop does, so the user is not left on a screen that is waiting for nothing.

In ScreenRecordActivity, when shouldShowRequestPermissionRationale is true for any requested permission, I build an AlertDialog that is not cancelable. Its positive button hands off to ControlCenterView with the permissions. Its negative button has a null listener, so Cancel only dismisses the dialog. The activity stays alive with no permission request pending, and whatever the recording flow has started is never told the user backed out. The stop path already exists as the local "com.ulsan.koreatech.tools.controlcenter.action.STOP" broadcast. I give Cancel a lambda that sends that broadcast through LocalBroadcastManager and then calls finish(). Finishing without the broadcast would skip whatever stop handling listens for it, which I probably need to check, and reusing it keeps one stop route. The comment above the dialog has to be updated to say this.

A related leak sits in CaptureStarter. When startCapturing gets a null video, it shows a toast and returns, but the service keeps running and holds the projection. Calling service.stopSelf() there lets onDestroy release it. A test should check that Cancel sends the STOP broadcast and finishes the activity, and that OK still goes through ControlCenterView.